After viewing one user's followers or following, opening another user's social lists can show the first user's data for the other list. The cached followers and following should always belong to the same user, so each profile shows only its own connections.

Right now the followers success handler overwrites Cache.getInstance().userId and followers, and the following handler does the same with following. Neither one clears the other slot. Say I load user A's followers and then user B's following. The cache then records userId as B, but followers still holds A's list. Any code that trusts userId to mean both lists are B's will probably show A's followers on B's profile.

The smallest fix is in each handler. Before overwriting userId, I compare the incoming userId with the cached one. If they differ, I null out the opposite list, then write the new id and list as before. I don't want to clear both slots on every request, because that would throw away a valid sibling list for the same user. The case that must keep working is the same user fetching both lists: both stay cached. I still need to check whether readers of the cache handle a null list and refetch it rather than crash. A test should load followers for A, then following for B, and assert that followers is null. It should also check that following then followers for the same user leaves both lists set.